In the analytics reporter's initialization, two fallback paths copy UrlConfig.haUrl into a throwaway local variable before passing it to initHiAnalytics. This is noise with no purpose. Tidy both spots so they read directly, with no change in behavior.

The reporter calls initHiAnalytics in two fallback paths, and both do the same thing. One path runs when Constants.SUPPORT_GRS is false. The other runs in the GRS path when the resolved result is empty according to TextUtils.isEmpty. In both, the code declares a local `url` set from UrlConfig.haUrl and uses it once, straight away. The local adds nothing, so I'm passing UrlConfig.haUrl inline as the argument. The context and isOversea arguments stay as they are.

I'm not pulling the duplicated fallback into a shared helper. Two one-line calls don't justify the extra indirection, and a helper would make this more than a cosmetic edit. UrlConfig.haUrl is still read exactly once per path and at the same moment as before, so evaluation order doesn't change, even if haUrl turns out to be a computed property. No other code needs to change. Existing tests are enough if they confirm initHiAnalytics still receives UrlConfig.haUrl when GRS is unsupported and when the GRS result is empty.